The chat-roulette screen is out of step with the rest of the app. It reads the navigation bar height and toggles bar visibility through names that other screens no longer use. Its live-video behaviour follows a local switch, not the remote-config experiment that is supposed to control it. When the screen is destroyed it resets shared app state, which can wipe state held by other screens. It also uses outdated calls to check the open chat's partner and to open the report flow. The screen should use the same shared conventions as the profile, search, media and permission screens.

Right now the screen leans on a handful of shared helpers whose names have drifted. In onInsetsApplied it adds AppConfig.bottomBarHeight to the bottom inset. The same height goes by navigationBarHeight in ProfileFragment and bottomNavHeight in BaseFragment. Bar visibility goes through setBottomBarVisible here, setBottomNavState in the permission screen and setMainMenuVisible in AddMediaFragment. Three names for one height and three for one toggle is how layout bugs slip in. I am moving everything onto one height value, navigationHeight, and one toggle, setBarVisible, so every screen agrees on both.

The onDestroy hook worries me more. It calls AppConfig.reset(), and AddMediaFragment does the same, while SearchFragment calls clearSession(). From the name alone, reset() probably clears more than this screen owns. So whichever screen is destroyed last could wipe state that a sibling still holds. I want each screen to clear only its own slot, so this one clears just the game fragment reference. I considered keeping a single reset and guarding it, but per-screen clearing is simpler and matches what search and my-profile need too.

The live-video gate is a separate concern. Three places check AppConfig.isLiveVideoEnabled(): the profile setup that blanks the photo and shows the loader, the block that starts the search timer and video preview, and the fallback that calls showLikeHeart. The comments explain how they depend on each other. A live profile gets its heart from startVideoPreview, and everyone else gets it directly. The timer has to exist before playback because the ready callback starts it. That only holds if all three checks give the same answer. So I am switching all three to RemoteConfigManager.isVideoOnFtfTest() at once. If they disagreed, a live profile could end up with two hearts, or none, or a loader that never clears.

The last two are call-site fixes. When a push arrives while a ChatFragment is on top, the code compares the incoming user against the chat's partner, now fetched with getUser(). The null check and uid comparison stay as they are, so a chat with no partner still goes on. The report handler pauses likeTimer, opens the report screen through Navigator.showReportUser, and then clears the ready state. Only the navigation call changes, and the pause-before-open order is kept.

Other screens also have to follow. BaseFragment and ProfileFragment switch their padding to navigationHeight, and the permission and media screens move to setBarVisible. FragmentNavigator replaces onBroughtToFront with onFragmentShown and setBottomPadding with setVisibility. BaseFragment gains the shown hook and a few flags the navigator and overlay manager read. Anything else still calling the old names needs a search across the project before this builds.

For tests, I want to check four things. Destroying this screen should leave search and profile state untouched. The root layout's bottom margin should equal the bottom inset plus the shared navigation height. With the remote flag on and a live URL, the photo should be cleared, the loader shown, and the heart left to the video path. With the flag off, the heart should come straight from the fallback. Finally, a message from the partner of the chat already on top should not open a second chat.